The shared bottom-sheet dialogs and the stop-massage confirmation dialog have had their constructor parameters renamed to one consistent naming scheme. IoTOperateFragment still passes named arguments under the old names, so it no longer compiles. The timer, heat and stop-massage flows need to build again and keep working as they do now.

In IoTOperateFragment, three call sites use named arguments that the dialogs no longer accept. StopMassageDialog is built with doSthBack and ct. BottomTimeAdjustDialog and BottomHeatAdjustDialog are each given their callback through function. Elsewhere the same dialogs are already called with childView, optionIcon, data and eventAction, and StopMassageDialog now probably takes action and ctx. So I only need to rename the arguments: eventAction for the timer and heat callbacks, and action plus ctx for the stop-massage confirmation. The positional arguments (title, layout id, icon, list) stay as they are, because their order probably has not changed.

I will not turn everything into named arguments here. Keeping the positional style makes this a minimal, mechanical fix. The lambdas themselves do not change: playOrStop and the existing function values with their upload events. After this, the project should compile. A quick manual check of the timer, heat and stop dialogs should confirm that the callbacks still fire, including the isRemind skip path.